On BLE meters, setup after service discovery fires the notification-descriptor write and every characteristic read back to back. The Android GATT stack handles only one operation at a time and refuses the rest. As a result, notifications may never be enabled, most characteristics are never read, and the meter stays silent. Setup should make sure the descriptor write and every read actually reach the device.

Separately, writing a BLE meter device into a Parcel fails because of a bad cast of the wrapped device. It should parcel cleanly, so the object can be passed between components.

Today the service-discovery handler loops over the service's characteristics. For the notification characteristic it sets ENABLE_NOTIFICATION_VALUE on the 0x2902 descriptor and calls mBluetoothGatt.writeDescriptor right away. Then, for every characteristic in the same pass, it calls mBluetoothGatt.readCharacteristic. All of these calls go out within one synchronous loop, and none of their boolean results is checked.

That is the cause. Android's BluetoothGatt accepts only one outstanding operation. While one is in flight, later writeDescriptor or readCharacteristic calls return false and are simply dropped. So only the first operation really happens. Which one that is depends on the order of the characteristics. The descriptor write can be lost, which leaves notifications off, and most reads never produce an onCharacteristicRead. Nothing surfaces this, because the return values are ignored.

I want to serialize the work instead of firing it all at once. During the loop I only collect things: the notification descriptor into a local, and each characteristic into a pending-read queue. After the loop I write the descriptor first, if there is one. Reads then proceed from onDescriptorWrite. Each onCharacteristicRead issues the next read at the end of its handling, so at most one operation is outstanding at any moment. I considered adding delays or retrying a refused call in a loop, but the GATT callbacks already mark the moment the stack is free, so chaining on them is the natural fit. The queue is a ConcurrentLinkedQueue because the discovery handler fills it while the callbacks drain it, and those callbacks probably arrive on a binder thread.

Edge cases need care. If no characteristic needs a descriptor, or writeDescriptor itself returns false, no onDescriptorWrite will ever come. In that case I have to start the reads directly, or the chain never begins. A read the platform refuses would stall the chain the same way, so the step that issues the next read keeps polling until one is accepted or the queue is empty. onDescriptorWrite moves on to the reads whatever its status, so a failed write still doesn't block them. I also clear the queue at the start of each discovery pass, so stale entries from an earlier connection are not replayed.

The other fix is small. writeToParcel casts mDevice to MeterlinkDeviceBluetoothLe, but mDevice is the wrapped device, probably a FlirBluetoothDevice, not this class. Parcelling therefore throws a ClassCastException. Passing mDevice straight to writeParcelable is what the Parcel constructor expects to read back, though I still need to confirm it reads with the matching creator. The classic-Bluetooth device and AbstractMeterlinkDevice get related fixes elsewhere, and they don't affect this queue logic.

A Robolectric test should pin down the ordering. With a shadowed gatt, the descriptor write happens before any read, and no read is issued until onDescriptorWrite fires. After that, each onCharacteristicRead triggers exactly one more read until every characteristic has been read once. A refused read is skipped rather than ending the chain. With no notification characteristic, or when writeDescriptor returns false, reads start immediately. Finally, a parcel round trip of a BLE device built around a simple FlirBluetoothDevice should succeed and keep the address.